The review comment icon drawable chooses its artwork and color marking by comparing the annotation type against bare integers such as 11, 14, 2 or 18. Nobody can tell which comment kind each branch handles without looking up the numbers, and a renumbering or a new type could quietly send a comment to the wrong icon or to no icon at all. The type checks should read as named annotation kinds (sticky note, arrow, highlight, stamp and so on), and every kind should keep exactly the icon and color marking it draws today.

ReviewCommentIcon draws a square icon for a review comment. It branches on an int type. One group (11, 14, 10, 13, 15, 16, 12 and 1) decodes a drawable by resource name, tints it with the comment color, and recycles the bitmaps. A second group (4, 2, 5, 6, 3) draws the shared "cer_ic_comment_text_edit" bitmap. On top of it, in the comment color, it adds a strike line, a multiplied highlight band, an insertion caret, strike plus caret, or, in the final else, an underline. Then come single branches for 9 (callout), 18 (pencil, color line under the bitmap), 17 (stamp with a bottom color line), 7 (text box) and 8 (typewriter). The class Javadoc also just says "numeric type".

The logic itself is fine. The trouble is that the meaning of every number is implied only by the resource name next to it, and the underline case has no number of its own: it is whatever falls into the else of the text-edit group. The annotation class from the cpdf package should carry named constants for these kinds. The PanelTouchHandler dispatch is being moved to the same names at the same time, so both places will refer to one definition. I will import PdfAnnot and swap each literal for its constant: ARROW for 11, CLOUD for 14, LINE for 10, OVAL for 13, POLYGON for 15, POLYGON_LINE for 16, RECTANGLE for 12, STICKY_NOTE for 1, CROSSOUT for 4, HIGHLIGHT for 2, INSERTED_TEXT for 5, REPLACED_TEXT for 6, UNDERLINE for 3, CALLOUT for 9, PENCIL for 18, STAMP for 17, TEXT_BOX for 7 and TYPEWRITTEN_TEXT for 8. I still need to confirm that those constants exist in PdfAnnot with exactly these values. If any one differs, the refactor silently changes behaviour.

I could move to a switch or a lookup table from type to resource name, and the tinted group looks like it wants a map. But that means restructuring the bitmap decode and recycle flow and the special drawing in the text-edit group. That is a larger change with more risk. Here I only want the names, so I keep the if-chains and their order as they are. A Java enum would be cleaner still, but getType() presumably returns an int across the codebase, so int constants fit without touching callers.

Some edge cases need care. The underline branch is still the else inside the text-edit group, so UNDERLINE only matters in the outer condition. That stays correct as long as the group lists exactly those five kinds. A type that matches no branch still draws no icon, and that is unchanged. The tinted group keeps its id != -1 guard, and the chain inside it must stay in line with the outer condition, since I am renaming both sides one for one.

Alongside this, the Javadoc should point to the PdfAnnot constants instead of "numeric type". PanelTouchHandler's comment that describes the dispatch order should talk about sticky notes, pencil drawings, lines and arrows, text markup, text boxes and typewritten text instead of raw numbers. Other places in the project that compare getType() to literals probably deserve the same treatment later and still need a look.

A test should pin each constant to its old integer value, so that a later edit to PdfAnnot cannot reroute icons unnoticed. Ideally it would also render each type and check that it picks the expected resource name and still applies the color marking for crossout, highlight, inserted, replaced and underline text, pencil and stamp.